If the user leaves the privacy policy screen before the policy request comes back, the late callback still runs against the gone screen and can crash the app. Leaving early should be harmless. The late answer should simply be dropped.

Right now both onResponse and onFailure of the getPrivacyPolicy callback cast getActivity() to ContainerActivity and call hideProgressDialog(). If the fragment has already been detached, getActivity() is probably null, and the call throws. Nothing ties the Retrofit callback to the fragment's lifecycle. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroy would also work, but the call object isn't kept here. A guard at the top of each callback is small and covers failure and success the same way. When the fragment is gone there is no dialog worth hiding, so skipping the hide is fine.

The same pattern applies to the other fragments' callbacks that touch getActivity(), including the OTP and profile ones. A test should open the privacy policy screen, destroy the activity while the server is still holding the request, and then let the answer arrive without a crash.